In the AdapterUtil list adapter, the transfer (record type 3) and record type 4 branches first declare the drawable id as zero and then overwrite it straight away. This dead store adds noise and trips lint warnings. The code should read cleanly with the same behaviour.

In the record type 3 branch (commented as transfer) and in the record type 4 branch, the code sets `int drawable = 0` and then assigns it on the next line from `mContext.getResources().getIdentifier(data.getIconId(), "drawable", Config.PACKAGE)`. The zero is never read, so it is a redundant initialisation. I can fold the declaration and the lookup into one statement in each branch, and nothing else changes: the text colour, the money string and the `iv_icon.setImageResource(drawable)` call stay as they are.

I could instead pull both branches into a shared helper, since the icon lookup is the same in each. That is a larger refactor than this cleanup needs, so I leave it for later. The behaviour does not change. If `getIdentifier` finds nothing it still returns 0 and `setImageResource(0)` behaves as it did before. A test only needs to confirm that the icons still appear for these two record types.